When a zoomed image in the multi-touch gallery is wider than the screen, dragging left with the image overflowing both screen edges scrolls the gallery to the next picture instead of panning the image. Dragging left should pan the enlarged image, the way dragging right already does, until an edge is reached.

In the gallery's onScroll override, the leftward branch (distanceX > 0) checks the image's right edge against ImagePlayerActivity.screenWidth. If right is below the screen width, the image does not extend past the right side, so the gallery should take the scroll. The final else covers the case where the image overflows the right side too. That branch currently calls super.onScroll as well, so the gallery moves and the zoomed picture never pans left. The rightward branch already handles its matching case with mImageView.postTranslate(-distanceX, -distanceY), and its comment says that is the only place panning happens.

I'll make the leftward overflow case call mImageView.postTranslate(-distanceX, -distanceY) the same way. The sign is negated because onScroll distances run opposite to how the content moves. I'll also reword the rightward comment so it no longer says "only here." A test should zoom past screen width and drag both ways, checking that the image translates and the gallery position stays put. It should also check that once an edge comes into view, the gallery scrolls again.